The magic play-sing publish test proves very little today. It records an ordinary free take, then rewrites it by hand into a magic take: it sets the mode, flags the draft as magic and writes a fake video file. After publishing, it only checks that the uploaded media starts with a WAV header. The test should instead use a take that the record screen itself made in magic mode 2. It should also show that the published media really is the mix of accompaniment and voice, not the silent camera video. As it stands, a broken mix or a wrongly uploaded file could still pass.

Right now aMagicTakeIsPublishedAsItsMix asks PlayTestSupport.recordTake for a take in mode -1. It then edits the Record itself: setPlaySingMode(2), setmIsPlaySingMagic(true) on the draft, and a few fake MP4 bytes written to getmOriMp4Path with Files.write. After that it publishes and reads the first four bytes of the uploaded work, expecting "RIFF". So the record screen's magic path is never exercised. The only check on the output is its header, and any WAV at all would pass it, including one built from silence or from the wrong input.

Two things are needed. First, the take has to come out of the record screen already in magic mode. recordTake gets an overload that takes the mode and passes it as extra_playsing_mode, while the old no-argument form keeps -1. With that, the test can drop the hand edits and instead assert that the Record the screen hands over has getPlaySingMode() equal to 2 and ismIsPlaySingMagic() true. Second, the content of the mix must be distinguishable. The fake microphone currently delivers silence, so a mix of silent voice would look exactly like the muted video. Changing the microphone to produce a quiet hum, a square wave switching between 1000 and -1000 every 50 samples, gives the voice some signal. This hum is written into all three read paths: short array, byte array and direct buffer.

I could have kept the hand-built magic record and only strengthened the checks on the output. That would still leave the record screen's magic setup untested, and setting up the take is exactly where issue 17's flow starts. I also considered decoding the WAV properly, but that is more than the test needs. It is enough that the body past the 44-byte header contains a non-zero byte. The muted video is silence, so any non-zero sample shows the voice made it into the upload.

For length, the mix should be as long as the longer of its two inputs. Before publishing, I take the maximum of the file lengths at getmOriAccomWavPath and getmOriVocalWavPath. I then compare it with the total size of the downloaded media, which is now read fully with readAllBytes instead of readNBytes(4). This assumes the mix task writes a WAV whose total size equals the longer input's file size. That depends on how the mix task writes its header and should be checked against it. If the two inputs carry different header sizes, the equality could be off.

Apart from that, the test should pin down these points. The published work has playType 2. The media starts with "RIFF". Its length equals the computed mix length. It holds non-silent samples. The Files import goes away, IntStream is needed for the sample scan, and the class comment now says the take is recorded on the record screen. Because the support class still keeps the mode -1 overload, other tests that call recordTake(backend) behave as before, apart from hearing the hum instead of silence.